DbStore.readData swallows every exception the visitor throws and retries. A real bug in the visitor, one that is not caused by a concurrent write, therefore loops and never reaches the caller. Such errors should surface. Retrying should still cover reads that were disturbed by a write.

readData takes a version snapshot, waits while the version is negative, and runs the visitor. It leaves the loop only when getVersion still equals the snapshot afterwards. Right now the catch block is empty. Any exception falls through to another attempt, whatever caused it. The assumption is that a torn read made the visitor fail. That holds only when the data really changed underneath us. If the version is unchanged, the visitor saw a consistent snapshot and failed anyway. Retrying will just fail the same way, probably forever.

So inside the catch block I re-read getVersion. If it still equals the snapshot, I rethrow the exception. Otherwise I fall through and retry. The javadoc needs to say this. A test should pin down two cases. A visitor that always throws with a stable version should propagate its exception instead of hanging. A visitor that throws once while the version is bumped should be retried and succeed.